In the live quiz activity, the Handler field is named `handler3`. The name says nothing about what it is for and hints at siblings that are not there. That makes the lifecycle cleanup harder to read. Give it a name that reflects its role, with no change in behavior.

The activity keeps a single `Handler` in a private val called `handler3`. It is cleared with `removeCallbacksAndMessages(null)` in two places: `onStop`, where `isStopped` is then set to true, and the destroy path, where `isActive` is set to false next to `bongoPlayer.onDestroy()`. The numeric suffix suggests there should be a `handler1` and `handler2`. Anyone reading the cleanup code has to search the class to learn what this handler drives. It probably schedules quiz-related callbacks, given the class and the `isActive` flag, so I'm renaming it `quizHandler`.

This is a pure rename. The field is private, so only this class refers to it. I still need to update every use: the declaration and both cleanup calls. The compiler will flag any I miss. Keeping the type, the construction, and the cleanup order the same means there is no behavior to pin down in a new test. A build plus the existing lifecycle checks are enough.